Only the account tests route the host's https traffic (such as the Facebook SDK's graph.facebook.com calls) to the stub server. Other test classes that hit https endpoints go out to the real network or fail. Every app test should get that routing, so any test can rely on it.

Today AccountTest does the routing in its own @BeforeClass. It calls URL.setURLStreamHandlerFactory so that https requests open a connection to server.url() plus the original path and query. Each connection is wrapped in an AndroidConnection adapter. The adapter holds back the chunked streaming mode until setDoOutput(true), so that a GET stays a GET the way it does on Android. The JVM lets the factory be set only once. So I can't copy that block into other test classes: a second class running in the same JVM would probably fail on the second call.

I'll move the routing into the base class AppTest, calling HttpsRoute.install() right after the stub server starts and zenvelia.server is set. Then the handler can reach the stub server's URL. HttpsRoute needs to guard against a second install, because startServer runs once per test class. It probably also has to look up the current server URL per request, because the stub server restarts per class. AccountTest loses its handler, its adapter and their imports. A test should pin down that a Facebook GET in AccountTest still reaches the stub server as a GET, and that a second test class can route https as well.